Picking a theme in the reader settings does not reliably restyle the page being read, because the theme goes to a view the reader no longer draws pages with. Day mode should show the chosen theme on the page at once, and night mode should show the night theme.

Right now the settings click handler gets the fragment from the menuEventListener. It casts fragment.mBinding!! to ReaderBinding and calls setTheme on readerView. It passes the stored themeName when themeStore.isDayTheme() is true, and "night_theme" when it is not. The reader is being reworked so that pages are drawn by the readerPageView in the binding, so a theme pushed to readerView probably never reaches what the user sees. I am retargeting the call to readerPageView and leaving the day/night branching and the "night_theme" literal exactly as they are.

I could add a theme-applying method on the fragment, but swapping the binding field keeps this small, in line with the other reader changes. The mBinding!! assertion stays, so a click after the view is torn down still throws, as it does today. Any other places that theme or reach into the binding's readerView still need a look. A test should check that a day theme applies themeName to readerPageView and that night mode applies "night_theme".